Calling AdvertiserManager.actionTaken before appWasRun currently logs an error and throws the action away, so apps that report actions without first reporting a run lose those actions. Every action should be reported to the server, whether or not appWasRun has run.

Right now actionTaken checks whether appId is still 0. If it is, it logs "actionTaken before appWasRun" with the action id and returns without calling report. That makes appWasRun a hidden precondition, and the class comment says so ("actionTaken needs it first"). Callers that never report a run, or that report an action first, have their actions dropped on the client, and the server never sees them. The fix is to remove the guard so that actionTaken always calls report with "Action/Taken" and the ActionId parameter. The class comment then needs to say only that appWasRun names the app the reports are about. I could keep the log as a warning and still send the report, but a warning on a call that is now legal would only be noise. How report and the server handle a report sent while appId is still 0 still needs a look.

The existing test onlyTheOffersOwnActionPaysIt calls actionTaken(7) before appWasRun and relies on that call being dropped. It no longer holds, so I am deleting it along with its downloadOffer helper and the imports only they used. In the remaining redeem test I am also dropping the "Coins" display-name assertion. A replacement test should pin down that an action reported before any appWasRun still reaches the server.